The scope-definition method that these module-loading blocks call for the Reserve stores and coordinators has a vague name, `register`. The comment right above the calls says these entries get no extra lookup types, but the name doesn't say that. A reader can easily assume the call also indexes secondary or bound types, the way the options-driven paths do. The wanted outcome is a method name that says plainly that only the definition's primary type is indexed. Every call site in the Reserve module wiring should use it, and resolution behaviour must stay exactly the same.

In the Reserve wiring inside `LambdaDispatcher`, each store and coordinator follows the same pattern. It builds a `BeanDefinition` from a `ReserveKoinDefinitions` entry with `scopedKind`, wraps it in `new ScopedInstanceFactory(definition, false)`, and hands it to `scopeDefinition.register`. This covers `confirmationCoordinatorDefinition`, `dataCollectionCoordinatorDefinition`, `passengerSelectionStoreDefinition`, `routeSelectionStoreDefinition`, `destinationSelectionStoreDefinition`, `originSelectionStoreDefinition`, `inboundSelectionStoreDefinition` and `outboundSelectionStoreDefinition`. The comment before the first of these says they skip the options step and so get no extra lookup types. Other entries in the same block do have an options step, such as the adapters built next to a `LambdaDispatcher(29)` or `LambdaDispatcher(25)` instance, or fragments passed to `ScopedDeclarations.declareFragment`.

The problem is only about clarity. The name `register` makes it sound like the full registration path, and nothing at the call site backs up the comment's promise of "no extra lookup types". Someone reading or extending this code could reasonably expect `register` to pick up secondary types, or could pick it for a new definition that does need bound types and get a silent resolution failure later. From the comment and the shape of these calls, I expect the method only indexes the definition under its primary class. That still needs a look at its body before I commit to the new name.

I am renaming the method to `indexPrimaryType` and not adding a comment at each call site, because the name then carries the contract wherever it is used. A rename also beats adding a flag or a second overload to `register`. The code already keeps two distinct paths, the options-driven helpers and this direct one, and the direct one should stay narrow. Wrapping these definitions in the options route just to get a clearer name would change behaviour, so I am not doing that either.

The rename has to reach the method's declaration on the scope-definition type and every caller across the project, not just the eight in this dispatcher. Other modules probably use the same direct pattern, so I'll search for all `register(` calls on that type before renaming. If `register` is also called from places that expect secondary indexing, the method may be doing more than I think, and I would have to reconsider the name. The `ScopedInstanceFactory` constructor arguments, including the `false`, stay as they are.

Some things around these calls must stay untouched. `DialogManagerExtensions.bindDialogManager(taskDispatcher)` still runs after the outbound store. The comment about adding the qualifier to `includedSet` only after every definition is declared still holds, so ordering must not shift. Some definitions use `typeQualifier` and others use `(Scope) taskDispatcher.scopeQualifier`, and those qualifier choices are unaffected.

A test should load the Reserve modules into a scope and check each of the eight types. Each should resolve by its own class and return the same instance within one scope, which is what scoped means. A lookup by any supertype or interface should find nothing, which confirms that no secondary types are indexed. The existing resolution tests for the adapters and fragments should pass unchanged, since their paths are not involved.